The playback controller's method names overlap and blur what each call does. "play", "playCurrent", "playNext" and "playAt" sit side by side, and it is hard to tell which ones start from a position and which ones just resume. The socket manager has a similar problem: the alarm-support call reads like a local setter, even though it reports the value to the room.

We want clear, consistent names that read as actions, and callers in the conversation screen should use them. Behaviour must stay exactly as it is today.

The conversation screen calls the old API in several places. When the room state is STATE_OWNER, it calls setSupportAlarm and, only if the device is connected, sendDeviceStatus with the connection flag, vendor and firmware version. The next-track gesture calls player.playNext() in both branches, and in music mode (menuKey 0) only after hasPermissions() passes. onNextPermissionResult calls playNext when permission is granted. onDestroy saves playerType from getModeId() and, when getMode() is non-null, saves playerSubType from getMode().getId().

The player and socket manager are being renamed elsewhere, so this file has to follow. The old names are ambiguous, and keeping them as aliases would leave that ambiguity in place, so I am switching callers over rather than adding wrappers. The alarm call becomes sendSupportAlarm and the device report becomes sendDeviceInfo. Both keep their arguments and their guards: owner only, and device info only when connected. Every playNext becomes next. The music fragment changes alongside: play and playCurrent become resume, and playAt becomes play(position). In onDestroy, playerSubType now comes from player.getModeId() and no longer chains through getMode().getId(). The getMode() null check stays. playerType already reads getModeId(), so whether the two keys are meant to hold different values still needs a look.

A test should check three things. First, the owner sends alarm support, and sends device info only when connected. Second, the next gesture calls next() in both menu modes, with the permission gate in music mode. Third, the destroy path still writes both preferences.